Some of the game's on-screen text is wrong in the generated package. The first message slot says "LEVEL UP" when it should say "GAME OVER". The sixth statistic label says "BEST" when that panel should count pieces and read "PIECES". One of the small boxes near the top of the layout is also too narrow for what it holds. Players see wrong or cramped text until these are corrected.

The builder fills the element table by hand. e[11] to e[19] come from the `messages` array through `new Str`, and e[63] to e[68] come from the `labels` array. Index 0 of `messages` is "LEVEL UP" and index 5 of `labels` is "BEST", so the package carries those strings in those slots. The fix is to change the literals themselves: the loops, the counts of 9 and 6, and the target indices all stay as they are, so nothing else in the table moves. "GAME OVER" already sits at index 8 of `messages`. Afterwards the first and last entries are the same string. That looks intended, but I should check whatever reads e[11] to be sure it expects the game-over text.

e[9] is `new Box(100, 4, 55, 55)`. I am changing its third argument from 55 to 65, which is probably the width, so the contents fit. Because it starts at 100, I need to confirm the wider box still sits correctly beside e[6] and e[10], which both start at 162. A test should build the package and check that e[11] holds "GAME OVER", e[68] holds "PIECES", and e[9] has the new dimension, with all other entries unchanged.